Callers read an API call result in two styles: as Kotlin properties (`response.isSuccessful`, `response.code`, `body`) and as Retrofit-style methods (`response.isSuccessful()`, `response.code()`, `body()`, `errorMessage()`). Some also need `dataOrNull()`. Today the result class only supports part of this, so call sites written the other way don't compile. Both styles should work and return the same values.

Right now `ApiResponse` is a Kotlin class with constructor `val`s (`data`, `message`, `error`, `code`, `headers`, `isSuccessful`) plus aliases: `body`, `isSuccess`, `statusCode`, `errorMessage`, `errorCode`, `body()` and `errorMessage()`. I can't add a function `isSuccessful()` beside the property, because the property's JVM getter already has that name and the two clash. Kotlin won't let one declaration serve as both a property and a call either. If I write the state and accessors in a small Java abstract base class, Kotlin callers see `isSuccessful()`, `getCode()`/`code()`, `getBody()`/`body()` and the rest both as synthetic properties and as methods. `ApiResponse` then just passes its constructor arguments up and stops declaring the values itself.

`toString` still reads `isSuccessful`, `code`, `data` and `message`, which now resolve to the inherited getters. The semantics must stay the same. `errorMessage` prefers the server's `GenericApiError` message and otherwise falls back to `message`, and it is null on success. `errorCode` is null on success. `dataOrNull` gives data only on success. A test should check that each property form and its method form agree. It should also cover the error-message fallback when the error or its message is null, and a `-1` code when no response arrived.